In the cookbook screen, tapping a tab, or opening the screen with a preset click type, can show the wrong recipe page. Only boxes of click type "40" or "41" have pages in the pager, but the pager is moved to the tab's own position. When other boxes come earlier in the list, the page no longer matches the selected tab. The pager should always show the page that belongs to the chosen box.

Right now `cookBookPager.setCurrentItem` gets the raw box index in two places. One is the click-type lookup, which loops over `boxs` and picks the first box whose `getBox_ClickType()` equals `clickType`. The other is the tab-selected listener, which uses `tab.getPosition()` when the box type is "40" or "41". Other box types don't get a page. In the listener they go through ShopUtils instead. So once any non-page box sits before a page box, the box index and the page index drift apart. The pager then shows the wrong page, or asks for an index past the end.

I'll add a small helper that counts the "40"/"41" boxes before a given box index, and feed its result to both `setCurrentItem` calls. I won't build a separate index map. Counting on demand keeps it in step with `boxs` with no extra state to refresh. `TabSLectedIndex` stays a tab position, because the tab bar uses it.

One edge case is the click-type path matching a box that isn't "40" or "41". That box has no page, so the helper would return the next page box's index, and that path probably needs another look. A test should build a list like [other, 40, other, 41], select the "41" box, and check that the pager lands on page 1.